Buying a Commute20 card currently ends the same way as any other purchase: once the order is paid, the app opens the ticket viewer. A Commute20 card needs its own ending instead. After payment it should go to the Commute20 success screen. That screen waits for the backend to confirm the payment and then leads to the card's confirmation and activation. Without this, Commute20 buyers never see the right confirmation.

Right now `IncludePaymentFragment.showTicket` always navigates with `actionGlobalToTicketViewer(order = orderId, ticket = null, showPurchaseAnim = true)`. This happens whichever purchase screen hosts it. The host is the parent fragment, a `PaymentHost`, and `Commute20ConfigFragment` is one of those hosts. So a Commute20 order lands in the ticket viewer. I want that one host to take `actionGlobalToCommute20Success(orderId)` instead, and every other host to keep the ticket viewer unchanged. The simplest branch is an `is Commute20ConfigFragment` check on `host` at the point of navigation. It is a little coupled, and a method on `PaymentHost` that returns the post-payment destination would be cleaner. But only one host differs today, and widening the interface would touch every host for nothing. I'll also update the class doc so it mentions the Commute20 success screen.

The global action has to exist in the purchase-flows nav graph and take the order id as an argument, so that graph still needs a look. The success fragment is what deals with a checkout that accepts before the backend records the payment. The test should drive the case where the checkout page reports acceptance while the order is still unpaid. It should then see the order-timeout dialog, mark the order paid, retry, and land on the Commute20 confirmation with the activation heading.